Step view models each extend a differently named base class with its own method names for binding the step, binding the report draft and checking validity. They should share one step base class with one vocabulary, so every step card behaves consistently.

Right now PhotoStepViewModel extends viewmodel.BaseStepViewModel. It overrides isComplete as super.isComplete() && !locked, binds the draft through bindDraft and then notifies property 43, and binds the step through bindStep. The other step models follow the same pattern under other names: onDraftChanged, setModel, bind, isBaseValid, hasData. Moving everything onto steps.BaseStepViewModel means using its names. The step is bound with setStep, the draft with setReportDraft, and validity comes from isValid, which requires an editable draft and a non-null step. setStep(PhotoStep) now overrides the base setter and still keeps a local copy of the step.

The base has no isComplete, so @Override goes away and the check becomes super.isValid() && !locked. The base setReportDraft already notifies 42 and 43, so the extra notify for 43 is redundant but harmless. I still need to check whether the layouts bind isComplete or isValid. If they use isValid, the lock would not affect what the card shows. Tests should pin down that isComplete is false when the step is locked, when the draft is null, or when it is not editable. They should also check that setStep makes getTitle return the step's name.